The withdraw presenter's three network calls, for withdraw info, the withdraw itself and the verification code, chain calls through a method named `a` instead of the standard reactive `as(...)` and `subscribe(...)`. The same odd chaining appears in many other presenters. The calls should read and behave as ordinary lifecycle-bound subscriptions, with results and errors routed to the existing handlers. They should keep dropping results that arrive after the view is gone.

Each request in this presenter is written as `model.xxx(...).a(getView().bindAutoDispose()).a(onResult, onError)`. The comment beside the first one says the chain ties the request to the view's lifecycle. So the first `a` is meant to apply the auto-dispose converter, and the second is meant to subscribe with a result consumer and an error consumer. The name `a` is unclear and is not the reactive API's method for either step. The fix is to spell the chain as `.as(getView().bindAutoDispose()).subscribe(result -> ..., e -> ...)`. That is the conversion step followed by a two-consumer subscribe, which matches what the comment describes. `OpenApiGoodsListPresenter` already calls `.subscribe` after the converter and only needs the first `a` changed, which supports this shape.

The handlers, `onWithdrawInfoResult`, `onWithdrawResult`, `onVerificationCodeResult(withdrawAmount, result)` and the three error handlers, stay as they are. The same `withdrawAmount` is still captured into the verification callback. Every other presenter using the `.a(...).a(...)` pattern needs the same rewrite, including ones built on `BasePresenter` rather than `BasePresenter2`. A compile of the whole project is the main check that none is left. A test should confirm that each request reaches its success or error handler, and that nothing reaches the view after disposal.